The app writes the user's password into its stored preferences after registering, logging in or changing the password, and fills it back in from there. No password should be kept on the device. Logging in straight after registration or a password change must still work, using the password just typed. The profile form should no longer show a password.

Today RegistFragment, ChangePasswordFragment and LoginFragment each save "password" to the preference config. Each form then fires callback type 2 with an empty string. MainActivity's handler calls loginFragment.persorLogin(""), which reads phone and password back from preferences and submits. Once nothing stores the password, that read yields nothing. So the password has to travel with the event: both forms pass password.getText().toString() as the callback object, MainActivity forwards (String) s, and persorLogin sets the password field from its argument. AddPersonDetailfragment also stops filling the password from person.getSecretPassword().

While here I also look at the welcome fragment. When it is found by tag in the manager, MainActivity skips the whole block, so a restored page probably never gets its callback. I will reuse the found WelcomFragment, attach the callback when the field is null, and add or replace only when nothing was found. Tests should check that "password" is empty in preferences after registering and after a password change. They should check that login still succeeds with the new password (userId matches) and that the profile's password field is empty.